Every caller of DeepCopyUtils.copy has to cast the result back to its own bean type, for example (NetWorkBaseInfo) in the PPPoE settings view model when it snapshots backupData. These casts are noise, and a wrong one fails only at runtime. Callers should get the copy back already typed, with no cast.

In the PPPoE view model, backupData is refreshed twice: after the network info loads and after a save succeeds. Both times the result of DeepCopyUtils.copy(data) is cast to NetWorkBaseInfo. The copy probably returns a plain Object, so every view model that keeps a deep-copy baseline for checkDataChanged repeats the same cast. The cause sits in the utility's signature, not in the callers. So I plan to make copy generic over its argument's type and then drop the casts at every call site. Wrapping the cast in a helper in each view model would only move the noise around.

The same cleanup covers the network, AI schedule, upgrade, deterrence, auto-reboot and sound detection view models, and probably other callers that still need checking. The edit item getValue casts in the network view model go away in the same way. A test should pin down that copy returns a distinct instance of the same type whose nested beans are independent of the source, and it should also fix what happens when the input is null.